BgImageRes still extends the app-local BannerItem, while PatternStore, the background picker and the thumbnail adapter now work with the shared BaseImageRes type from base_libs. It should build on that shared base so pattern entries fit those lists and the casts stay consistent.

Right now BgImageRes extends app.res.BannerItem, and its toString reads the fields iconID and iconType. PatternStore now keeps its static items as List<BaseImageRes>, and BackgroundPickerView and BgThumbAdapter take List<BaseImageRes> too. PatternStore builds each entry as a BgImageRes. The class comment says BannerPagerView casts every PatternStore item to BgImageRes. So BgImageRes has to be a BaseImageRes subtype, or it cannot go into those lists. Writing a bridge subclass would only keep the old BannerItem hierarchy alive. Changing the superclass is simpler.

On BaseImageRes the icon fields are probably named iconId and type, not iconID and iconType. That makes toString the only code here that needs editing. I keep the printed labels the same. The other fields toString reads, such as imageFileName, imageType, iconFileName, context and asyncIcon, probably come from the new base as well, but I still need to confirm that on BaseImageRes. A test should build a BgImageRes through PatternStore and check that it is a BaseImageRes. It should also check that toString runs without error and still shows the iconID and iconType labels.